The coroutine helper classes for match and player data, such as DeleteMatchSuspend, declare their continuation and coroutine scope with opaque types named K4.d and c5.w_2. This makes it hard to see what the signatures mean or to check them against the Kotlin coroutine API. They should use the standard coroutine Continuation and CoroutineScope types, so readers can follow them without changing behaviour.

DeleteMatchSuspend extends M4.h and implements S4.p_2. Its constructor takes a continuation typed as K4.d. f casts the incoming scope to c5.w_2, builds a fresh instance through j, and then calls n with H4.j_2.a. j returns K4.d. The logic is fine. The problem is only that these type names say nothing. I am swapping them for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, importing both, and leaving the control flow alone. This assumes K4.d and c5.w_2 really are those coroutine types. That needs checking before the swap: if they differ, the casts in f and the override of j would no longer line up with M4.h.

I am leaving M4.h, S4.p_2 and H4.j_2 as they are for now. Renaming the base classes would reach further than this cleanup. The same swap applies to the sibling classes: SelectMatchByIdSuspend, SelectAllMatchesSuspend, the player queries and SelectPointsForRoundSuspend. Callers that build these classes probably need their continuation types updated too. A test should confirm that deleting a match through this coroutine still runs and completes.